HomeFragment does not build. It imports PinCallback from a `callback` package that no longer matches where that interface lives, and it calls an unclear helper `i()` to get its hosting activity. The home screen's adult tile PIN dialog and preference loading should compile and work against the current package layout.

HomeFragment imports PinCallback from `callback`, while other code such as UiUtils is moving to a `callbacks` package. The fragment also reaches its activity through `i()` in two places. One place is the adult tile's click listener, which passes the activity to showPinDialog. The other is onCreateView, which reads the "com.zalvonor" shared preferences. The name `i()` says nothing about what it returns, and it is unclear whether that helper still resolves. I switch the import to `callbacks.PinCallback` so it matches the other callers. I replace both `i()` calls with requireActivity(), the standard Fragment accessor.

I use requireActivity() rather than getActivity() because both call sites really do need an attached activity. A detached fragment should fail loudly here, not hand null into showPinDialog or getSharedPreferences. In onCreateView, `container.getContext()` still assumes a non-null container, as the comment there notes, and I leave that alone. I still need to check that no other `callback.` imports remain anywhere. A test should confirm that tapping the adult tile opens the PIN dialog and that prefs load when the fragment is created.